The diagnosis submit request passes a hard-coded 2048 as the size argument to IGGHttpFlow, both on the first attempt and on every server-fallback retry. That literal can drift from the image size limit the library already defines for its image handling. The submit path should use the library's single shared image size limit, so the two cannot disagree.

Today postRequestByURLConnection sends the first attempt to SERVERS[0] with a literal 2048 as the size argument to asyncPostRequestByURLConnection. The retry branch in the callback reuses the same heads, params and files maps and the same callback, advancing urlPos with a post-increment, and also passes 2048. The comment says this value goes to IGGHttpFlow unchanged on every attempt. Nothing ties 2048 to the image limit in IGGImageUtils. If that limit changes, the upload path keeps using the old number and can reject or resize images differently from what the library prepared.

I'll import IGGImageUtils and pass IGGImageUtils.MAX_SIZE at both call sites, and update the comment to name the constant instead of the number. I'm choosing the existing constant over a new local constant in this class, because a second constant would just move the duplication. Both call sites have to change together, otherwise the first attempt and the retries would disagree. I still need to check that MAX_SIZE has the same unit and type that asyncPostRequestByURLConnection expects for this argument, and whether its value is 2048 or differs. If it differs, behaviour changes and not only style. A test should check that the initial request and each fallback retry give IGGHttpFlow the same size argument, equal to IGGImageUtils.MAX_SIZE.